When the APK download cache root is given with a trailing slash, an APK that finished downloading does not survive an app restart: after the download manager is initialised again, the saved task's file is gone. The root path should be accepted with or without a trailing separator, and an already-completed download should stay on disk across restarts.

Today getApkSaveRootPath joins apkDownloadCacheRootPath, a literal "/" and the APK id by string concatenation. With a root that already ends in "/", the result has a doubled separator. That path still works for the file system, so the download itself succeeds. The trouble is probably in init, which likely checks the folders under the root against the saved tasks' paths as strings. The doubled separator keeps the saved task's folder from matching, so it is treated as stale and removed. I still need to confirm that matching in init.

Rather than trimming slashes by hand at each call site, or normalising the root once in init, I build the path with new File(root, id).getPath(). File drops the redundant separator, so the folder path is the same with or without the slash. Other places that build paths from the root still need a look for the same habit. The test passes a root ending in "/", downloads the APK to completion, calls init again with the same root, and asserts that task.getApkFile() still exists.